In the drag-handle setup of RecyclerViewAdapter, the local holding the error text goes by the vague name "str", which hides what it is for. It should get a name that says it is the log message, with no change in behaviour. This fits a wider cleanup of unclear local names.

When dragEnabled is set, this block takes viewHolder.dragHandle. If the handle exists, it makes it visible, and when dragListener is non-null it wires the listener and returns early. If the listener is null, or the handle itself is null, it logs an error to AppLogger under the tag "RecyclerViewAdapter". The local starts as "mDragListener is null." and is overwritten with "handleView view is null." in the null-handle branch. The only thing wrong is that it is called str, which tells a reader nothing. Renaming it to message makes plain that it is the log text chosen by branch.

I keep the control flow exactly as it is. That means the same early return, the same two strings and the same tag. I don't restructure it into two separate log calls. This is a pure rename, and it matches the adapter cleanup elsewhere, where songArtUri becomes artworkUri. No test is needed beyond the code still compiling. Both log paths should still emit the same text.